The workout repository implementation no longer lines up with the current trainings mapper, trainings DAO and workout type APIs. It still calls the old mapper and DAO method names and imports types from packages that no longer provide them. Because of this the module does not build, and daily workout loading, distance and fitness workout loading, and response caching cannot run. Bring the repository in line with the current APIs so it builds again. Its behaviour must stay the same: daily-settings cache checks, the cache-then-network flow, and read-back after insert.

Right now `WorkoutRepositoryImpl` compares saved daily settings to the requested ones using `trainingsMapper.mapDailySettings(savedSettings)`. It only checks the cached daily workouts when nothing has changed. After a FRESH or NOT_MODIFIED response it builds the settings row with `mapDailySettingsEntity(day, settings)`, and it clears old workouts only when settings changed. Loading a distance or fitness workout goes through `mapWelneNix(workout, rawDetails)` or `mapFitnessWorkout(workout, rawDetails)`. Saving a response maps it with `mapWelneNixResponse` or `mapFitnessWorkoutResponse`, stamps it with `withCachedAt`, writes it with `insertTrainingsData`, and reads the row back before mapping it again. That read-back uses `requireNotNull`, and the read-back is why the result comes from cached rows.

The problem is naming, not logic. The mapper now exposes `toDomainCriteria` and `toRequestCriteria` for the daily settings. It has `mapDistanceTraining` and `mapFitnessTraining` for building domain workouts from a cached workout plus raw details. The response-to-cache mappings are now called `mapWelneNix` and `mapFitnessWorkout`. The DAO write is now `syncAccount`. On top of that, the preview types live in `fitness.workout` under `...View` names. The trainings data type is `ActiveTrainingData`. The detail types the mapper expects come from `workout.sounds`. I still need to confirm each of these against the mapper and DAO before relying on them.

I plan to keep the file's local names by importing the new types under aliases. Renaming every use of `WelneNixPreview`, `FitnessCaltaTix`, `TrainingsData`, `DistanceRawData` and `FitnessRawData` across a long file would be the other route, but it adds churn and makes the real call-site changes harder to review. The aliases confine the type changes to the import block. The drawback is that the local names no longer match the real types, and aliasing a coach-sounds type as `DistanceRawData` in particular reads oddly. I need to check that `loadDistanceDetails` and `loadFitnessDetails` really return those types, and that the mapper really takes them, so that I am not hiding a real type mismatch behind an alias.

The riskiest part is that the names `mapWelneNix` and `mapFitnessWorkout` are reused with new meanings. They used to build domain objects from a workout plus details. Now they map a response model into cacheable data. Every old two-argument call has to become `mapDistanceTraining` or `mapFitnessTraining`. That covers both `loadWelneNix`/`loadFitnessWorkout` and the read-back at the end of each save method. The single-argument response calls move onto the reused names. If one call site is missed, it either fails to compile or, where an overload happens to fit, quietly does the wrong mapping. So I will go through all four domain-building sites and both response-mapping sites one by one.

Some things stay exactly as they are. A null `savedSettings` still leaves `settingsChanged` unset, so the cache is still checked. The `withCachedAt(timeProvider.getCurrentTimeMillis())` stamping stays in place. `logInconsistentWorkout` still runs on inconsistent responses. The read-back and its `requireNotNull` are unchanged. I also need to confirm that `syncAccount` behaves like the old insert for this data. If it does more than write the trainings data, such as replacing or deleting other rows, that changes the caching semantics and needs a closer look.

Tests should cover four things. First, the daily-settings path: matching saved settings return cached workouts, changed settings clear old workouts before saving new ones, and no saved settings still consults the cache. Second, a NOT_MODIFIED response saves through the same path as FRESH. Third, saving a distance and a fitness response writes through the DAO, stamps the cache time, and returns a workout built from the re-read row. Fourth, loading a cached workout of each kind returns a domain object with its details attached.